The one-on-one challenge remote model classes, ROOneOnOneChallenge and ROOneOnOneChallengeFeedStatus, and the compose theme text styles now live in new, non-legacy packages. Every caller, including the account challenge feed item composable, still points at the old locations. Those references must follow so the project builds against the new structure.

The FeedItemAccountChallenge composable imports ROOneOnOneChallengeFeedStatus and ROOneOnOneChallenge from legacy.core.network.model, and badgeBody and badgeTitle from ui.theme. Those packages are being retired. The enum now lives under model.data.remotemodel.enums, the challenge object under model.data.remotemodel.objects, and the text styles under ui.compose.theme. Until the imports follow, this file probably no longer compiles. I only change the import paths. I leave the composable body alone, and I add no typealiases or re-exports at the old paths, because that would keep the legacy package alive, which is what this work is trying to remove.

The same rewrite has to reach every other user of these classes and styles. That includes FeedItemArena, FeedItemChallengesView, the profileothers screen, the workout duel views, and Java sources, which need semicolon imports. I leave imports that are not moving, such as ROProfile, on their legacy paths. No test is needed beyond a clean compile, though the feed item rendering should still be checked.